Across the app, a number of methods assign a value to a local variable and then use it only once, on the next line, either returning it or passing it straight on. These throwaway locals add clutter and noise in static analysis. They should be inlined, with behavior left exactly as it is.

In ManageActivity there are two such spots. The first is the image upload: the PNG bytes go into imageBytes, and that variable is only handed to uploadImageBytes. The second is the region lookup: districtName holds the result of queryRegionNameById(regionId+"") and is only passed to regionText.setText. Neither name carries information the call doesn't already show. Inlining keeps the same evaluation order. baos.toByteArray() still runs before bitmap.recycle(), so the existing comment about recycle not affecting the upload still holds. The region query still happens before the name text is set.

The same pattern shows up in many other classes, including the services, activities, drivers and controllers, so I'm applying the same one-line inlining everywhere and touching nothing else. I'm only inlining where the local is read exactly once and has no side-effect ordering that could move. There's no new behavior to test. Existing tests, or a quick check that the upload and the region label still work, should confirm nothing changed.